The padding calls are inconsistent across our composables. They go through several helpers (paddingEdges, paddingSymmetric, paddingAll, paddingEach, paddingVerticalHorizontal), and many of them need a trailing bitmask argument. This is hard to read and easy to get wrong. We want one padding entry point per form, without the mask, so that call sites state only the values they mean.

In this file the loading indicator for the remove button gets its padding from PaddingModifiers.paddingEdges(alignedModifier, 8.0f, 0.0f, 8.0f, 0.0f, 10). The last int looks like a defaults mask that flags which edges were left unset. Readers have to decode that mask to be sure the indicator really gets 8 on the two sides that the comment next to it describes. Other call sites pass 1, 2, 5, 7 and 13 to the same family of helpers, so the mask reads as noise and could drift out of step with the values.

I am switching to the four-value padding overload and passing every edge explicitly with no mask: 8, 0, 8, 0. The result should match what the mask version gives, as long as unset edges default to zero. I should confirm that in the helper before relying on it. The same rewrite goes to the four-value, two-value and single-value forms in the other screens. The testTag "REMOVE_BUTTON_LOADING" and the alignment to al6.g stay the same, so any UI test that finds the indicator by that tag should still find it. A layout test that checks the indicator's bounds against the button would pin down that the padding is unchanged.